ExpImpForManagedBaseline is cluttered with redundant casts, such as (Object[]) on an array that is already Object[], raw (Set) and (WTSet) casts on preservedBaselines and membersToRemove, and a raw (Collection) cast on importedUfids. This makes the import code hard to read and hides real type errors. It should read as plain typed calls with the same behaviour.

Several spots in the managed-baseline import path cast values to types they already have. In the numbers lookup, keys comes from toArray() and is already Object[], so wrapping it in (Object[]) before Arrays.copyOf does nothing. Later, before and after adding members, the code casts preservedBaselines to a raw Set, membersToRemove to WTSet, and importedUfids to a raw Collection. The raw Set casts probably also trigger unchecked warnings, and they hide whatever generic type the variables actually have. I'm dropping these casts so the calls go straight through the declared types.

This only works if the declarations already match. preservedBaselines must be typed as a Set, or something compatible, in the part that builds it or reads it from the transaction local map. membersToRemove must expose isEmpty(). addBaselineMembers must accept importedUfids' declared type. I still need to check those declarations, and if any is Object, I should fix the declaration rather than keep the cast. Runtime behaviour should not change. A regression test importing a baseline with members both removed and added should show the same membership and an unchanged preserved modify stamp.